The request classes in the land http api package implement interfaces with unclear short names (c, n_2) and return a.FORM for their body type. They should use the HTTP library's own named request-api and request-type interfaces and body-type enum so the code is readable and builds against the library directly. Request behaviour must stay the same.

Today UserLandTypeAndMaxApi, like its siblings ShareIncApi, PVApi, LogoutApi, HeadImgsApi and the rest, imports l.k.d.i.c, l.k.d.i.n_2 and l.k.d.m.a. It implements c and n_2, and its getType returns a.FORM. These names say nothing about their role. Judging by the method shapes (getApi, getType returning FORM), they probably correspond to com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType. I still need to confirm those exist in the library version on the classpath.

I'll swap the imports, the implements clause and the getType return type and value to those names, keeping FORM so the body encoding does not change. I'll leave getApi and the fields alone. I could keep the short names and just add comments, but that keeps the dependency on unclear types, so a direct rename is cleaner. The same edit is needed in every API class in this package, and callers that refer to c, n_2 or a also need a look. To test it, I should confirm the project compiles and that a request such as this land-limit call is still sent as a form body to the same endpoint.